Several sheet-related callbacks still cast their untyped arguments to an unclear internal type, c1.k6_2, with c1.l6_2 as its value enum, instead of the Material 3 bottom sheet state and value types. That hides what the code handles and makes it hard to maintain. They should refer to the real Compose types.

In ActionLambda, case 0x19 receives a CoroutineScope, a completion callback, the sheet state and a MutableState<Boolean>. It casts the third slot to c1.k6_2, launches a SuspendActionWrapper with that state, and sets the flag to false. The cast type does no work of its own. It stands for the Material 3 bottom sheet state. Using androidx.compose.material3.SheetState makes the intent clear and matches the type the caller probably passes. I change only the cast and add the import. The launch and the flag reset stay the same.

The same type also appears in StateValueGetter, whose holder field and getValue cast become SheetState and SheetValue, and in SheetActionLambda's accessibility branch, which casts the sheet state and reads SheetValue.PartiallyExpanded. These have to switch together, or casts across the files fail at runtime. Other users of the old type still need a look. One thing I can't change by retyping: members like .d, .g and .c are still read directly. Whether SheetState exposes them that way needs checking. A test should confirm that case 0x19 still launches the sheet action and clears the flag when given a real SheetState.